Several event tests repeat the same steps to open an event's detail screen from the network feed: find the card's row, wait for its title, tap it, and wait for the detail screen to resume. One test skips the tap entirely and navigates straight through the navigation builder, so it never exercises the card's own title tap. Opening the detail screen should be a single shared step in the test base class, reused by all of these tests, so they stay consistent and drive the screen the way a user does.

Today EventAddToCalendarTest and two tests in EventCompositeTest each repeat the same sequence: take the row from cardRow, idle until its texts include card.event.title, click that text, then idle until shown<PostDetailFragment> is resumed. EventInfoCompositeTest calls PostNavigationBuilder(card).go() instead, which bypasses the UI tap its own comment describes. I want one helper on StandInServerTest that performs the tap and returns both the card and the resumed PostDetailFragment. Callers destructure whichever part they need. The feed and card parameters default to openNetworkFeed(activity) and the feed's first EventCard, so callers that already hold a feed or card, such as EventCompositeTest or EventInfoCompositeTest, can pass them in.

The imports of EventCard and PostDetailFragment in the callers that no longer need them go away, and so does PostNavigationBuilder in EventInfoCompositeTest. The base class needs a PostDetailFragment import. One edge case: the wait for resume only passes once the fragment is actually resumed, so the `!!` after it should hold. EventInfoCompositeTest still waits for the reloaded post to differ from shownPost, and that wait keeps checking the server reload.